Across the app's list adapters and item-click handlers, the parameters of the standard adapter and listener callbacks have terse names like `i`, `view` and `viewGroup`. This does not match the Android framework's naming, and in `MessageRecordAdapter` the row view called `view` makes it harder to see that it is a recycled row being reused. We want these callbacks to use the conventional names `position`, `convertView` and `parent` consistently. That way the code reads the same everywhere, and the comments that refer to positions make sense. Behaviour must not change at all.

In `MessageRecordAdapter`, `getItem`, `getItemId` and `getView` all take a position named `i`. `getView` also names the recycled row `view` and the container `viewGroup`. The method inflates `item_my_message` when `view` is null and caches the image, num, title, time and content views in a `MessageRecordViewHolder` stored as the tag. Otherwise it pulls the holder back from the tag. It then sets `holder.position`, picks one background selector when the position is below 3 and another otherwise, fills the row by record type, and returns the view. None of this is wrong. The names just hide the recycling pattern and differ from the sibling adapters, several of which already use `convertView`.

I'm doing a pure rename to `position`, `convertView` and `parent`, the names the framework's `Adapter` contract documents. I'm not moving the holder logic into a shared helper or base class. That would touch behaviour and the `SwipeMenuBaseAdapter` hierarchy, which is more than this cleanup calls for. The edge case to watch is shadowing. A field already called `position`, `convertView` or `parent` would silently change meaning inside `getView`, while a local with one of those names would not compile. `holder.position` is a field on the holder, so it doesn't clash. The rest of the method, including the type-4 chat branch, probably uses `i` and `view` in more places, and every one of them has to move with the rename.

The same rename goes into `MessageBoardAdapter`, `GoodsDetailAdapter`, `GoodsImageAdapter`, `CustomerFootprintAdapter`, and `onItemClick` in `CustomerTagActivity`. In that last one, the header-skip comment has to be reworded to say `position` instead of `i`. No test should see a difference. Existing list rendering and click behaviour, such as the under-3 background split and the header offset of 1, must come out identical, and the build must compile without shadowing warnings.